The server code in WhisperPlayServer carries several local and field names that say nothing, or say the wrong thing. TransportPair's localHolder and remoteHolder actually separate the plain transport from the authenticated one. Neither is about location. Other names are just opaque: a parameter called s, a loop variable transport2, a local mDescription1. Anyone reading transport caching or the restart path has to work out by hand what each name really means. I want these names to state their meaning so the code reads correctly. Behaviour, logging text and the public method signatures' shapes must stay as they are.

Right now TransportPair has two public fields, localHolder and remoteHolder. The lookup in the transport-caching method picks `useAuth ? twin.remoteHolder : twin.localHolder`, and the creation path fills remoteHolder when useAuth is true and localHolder otherwise. Both Javadoc blocks already have to explain that local means plain and remote means authenticated. That need is the giveaway: the names mislead, because an authenticated transport isn't inherently remote and a plain one isn't inherently local. I'll rename them plainHolder and authHolder so the field names line up with the useAuth flag that selects them.

The other names are less misleading, just unhelpful. dumpConnectionInfos takes a String s that only ever gets appended after "ConnectionInfos: ", and it is a reason for the dump, so reason fits. In the stop path the loop over serverTransports uses transport2, which hints at some transport1 that doesn't exist. serverTransport matches the element type ServerTransportThread. In the restart-on-failure loop, mDescription1 holds callback.getDescription(). Its m prefix suggests a member and its trailing digit suggests there are siblings, so description is clearer.

I'm choosing a rename over something bigger, such as swapping the two holder fields for a map keyed by the auth flag or adding a getter that takes useAuth. That kind of restructuring would change TransportPair's shape, and the point here is readability with no change in behaviour. Two well-named fields still make the ternary at the lookup site self-explanatory.

The edge cases are mostly about reach. TransportPair is a public static class with public fields, so code elsewhere in the project may read or write localHolder and remoteHolder directly. I need to search the whole project for those identifiers and update every use, including anything that goes through reflection or serialization by field name. That last kind probably doesn't exist, but it needs a look. Renaming the dumpConnectionInfos parameter doesn't affect callers, since Java binds arguments by position. The local renames stay inside their methods. In the restart loop the new name description must not shadow any field that is used later in that method. It only replaces mDescription1 inside the while body, so that should be fine, but I'll confirm the enclosing class has no field whose meaning would be hidden. Log messages, including "Problem interrupting server transport." and the restart message, stay exactly the same.

The same cleanup is going on in neighbouring classes at the same time. The errno loop variable in ServiceConnection, the status-line and request names in WhisperLinkTransport, and localDevice and explorerId in RegistrarService are all treated the same way. I'll keep the naming style consistent with those: describe what the value is, no numeric suffixes, no Hungarian prefixes.

For tests, nothing observable should change. Existing tests around transport caching should still pass unchanged. That means a second request with the same service id, channel and auth flag gets the cached transport back, and the opposite auth flag gets a separate one. If no test covers that, one that asserts authHolder gets filled only when useAuth is true and plainHolder only when it is false would pin the renamed fields to their intended meaning. The main check is that the whole project compiles after the field rename.